The view binding classes for several activities, including SelectCertActivity, keep the clicked views in private fields with opaque hex-like names such as view7f080029. A reader cannot tell which field holds the back row, the certificate selector or the OK button without tracing each assignment back to its findRequiredView call. This makes unbind hard to audit for missed listener detachment. The fields should have names that say which view they hold, and binding and unbinding behaviour should stay exactly as it is.

Right now SelectCertActivity_ViewBinding finds three views: R.id.activity_selectCert_rlSelectCert, R.id.rela_back and R.id.activity_celectCert_btnOK. It sets a DebouncingOnClickListener on each and keeps each view in a private field so unbind can clear the listener and null the field. Those fields are named view7f080034, view7f080029 and view7f080030. The names carry no meaning. The only way to match a field to its view is to read the binding constructor, and unbind clears them in an order that differs from the declaration order, which makes checking even slower.

I'll rename the fields after the view they hold: selectCertView, relaBackView and btnOKView. This matches the other binding classes that are being renamed alongside, where the rela_back holder becomes relaBackView or backView and the others follow their target field names. I'm not adding comments next to the numeric names, because the name itself should carry the meaning everywhere the field is used. The fields are private, so nothing outside the class refers to them and the rename stays local. Each field appears in three places, the declaration, the constructor assignment and unbind, and all three have to change together or the class won't compile.

Behaviour must stay identical. The same ids are looked up with the same error strings, and target.selectCert is still cast to RelativeLayout. unbind still detaches listeners in the same order: the cert selector, then the back row, then OK. It still nulls each field. There is no logic to test beyond compilation, but a bind/unbind check would confirm that all three views lose their click listeners after unbind, and that a second unbind still fails as it does today.